In the profile contour screen, the text view showing the next level is named as if it were about height, which misleads readers. `showUser` also declares a local `growth` that shadows the field it has just set. I want the name to match its purpose and the duplicate removed, with no change to what users see.

Today `showUser` assigns `user.getGrowth()` to the `growth` field and then declares a local `int growth` with the same value. From that point on, the score text and the later lines read the local, not the field. The values are identical, so nothing breaks. Still, the shadowing invites a future edit to touch one copy and not the other. Dropping the local makes the method read the field it has just set. The score formatting stays as it is: below 10000 as-is, truncated thousands with "K", millions with "M".

The field `mHeightLevel` holds the level after the current one, shown as `getLevel() + 1`. I am renaming it to `mHighLevel`. The layout id `tv_hight_level` keeps its spelling. Renaming it would mean touching the layout XML, and the misspelling there does no harm. Because the fragment uses `@BindView`, the generated `ContourFragment_ViewBinding` must assign and clear `mHighLevel` in both bind and unbind. Otherwise it will not compile. Any other references to the old name need a look as well. Nothing here changes behaviour, so a test should only confirm that the score string and both level texts still render as before.